Several names in the car actor code say something other than what the code does, which makes race logic hard to follow and easy to break. The rival-row index is called a "cell", the steering pose is a plain "frame" that is easily mixed up with animation frames and frame sets, the distance-ahead getter is called a "lane", the contact check is called "follow", and the pursuer spawners are called "rival". Some helpers they call on the canvas and sprite-animation side are just as misleading. Every name should say what it holds or does, with no change in game behaviour.

The actor class already documents its fields well, but the documentation and the names disagree. `cellIndex` is described as the row of `rivalRows` this car shows, or -1, and every use indexes `rivalRows` with it. `frame` is the steering shown (0 straight, 1 left, 2 right), yet it sits next to `frameSet`, the cached `framePixels`, the local `f` in the scaled draw, and the animation ids in `drawBody`. It is easy to read it as an animation frame. `getLane()` returns a distance along the track and has nothing to do with lanes. `follow` tests overlap with the player and counts overtakes. `spawnFirstRival` and `spawnSecondRival` both call `spawnPursuer`, and `setState` only sets `frameSet`.

The callees are no better. `scaleToPixels` turns a speed into the number the HUD readout draws through `drawNumber`, so it is a display speed and not a pixel size. `isLevelLocked` decides in `raceOver` whether a mode-3 race has ended, which the test driver describes as the target being down. `resetBarAnimation` runs when a rival is taken down, next to the takedown camera timer and mode. It probably starts the slow-motion effect, and I still need to check its body before I rename it. In `SpriteAnimation`, `frameCount` holds an absolute exclusive end frame, as its own comment says, and `frameOffset` is the part index from the frame bytes. `alternating` false mirrors the whole frame, so `true` means unmirrored.

I could add more comments instead, but the fields are already commented and the names still mislead at every call site. So I am renaming: `rivalRow`, `steerFrame`, `distanceAhead`, `checkContact`, `spawnFirstPursuer` and `spawnSecondPursuer`, `setFrameSet`, `toDisplaySpeed`, `isChaseOver`, `startSlowMotion`, `endFrame`, `partIndex` and `unmirrored`. `drawBody` writes `unmirrored = steerFrame != 2`, which now reads as it behaves. The private `gap` comment that mentions "the last follow" has to name the new method too.

Every rename must be exact and must not change behaviour. No arithmetic, comparison or default changes: the -1 sentinel for the rival row stays, and so does the `true` default of the mirror flag. The three steering values still feed both the cached-frame choice and the mirror argument of `drawScaledPixels`. Within this one rename I have to be careful in the reset path that clears `steerFrame`, in `bound`, which matches active cars by row, and in `moveTo`, `move`, `hurt` and `cruise`, which all branch on the row being non-negative.

The compiler will catch most call sites in other classes, such as the canvas HUD readout and the mode-3 arrow condition. Reflection will not be caught. The race test driver reads the car field by the string "cellIndex" and invokes "isLevelLocked" by name, so both strings must become the new names. Otherwise `over()` and the steering helper fail only at run time. I will search the whole project for each old name as a string as well as an identifier, and I will look at whatever uses the `SpriteAnimation` fields, including the anchor pair, which really holds sprite sizes.

Tests should show that nothing moved. The existing race tests that drive through the harness should still run and end the same way, because `over()` must still call the chase-over check. The steering helper must still find live rivals through the row field. A reflective lookup of each new field and method name would catch a leftover string in the harness. A check that a right-steering car still draws mirrored, and a straight one does not, would confirm the mirror flag did not flip meaning.